The constructor of ItemBindingCoroutine takes parameters with opaque names such as str, i and d2, and a reader has to trace the body to see what each one is. Its parameters should carry descriptive names that match the fields they fill, so the class is easier to read and maintain.

Right now ItemBindingCoroutine's constructor names its inputs recordingViewHolder, str, i and d2. Each is copied straight into a field: holder, title and position, with d2 passed to super(2, d2) as the continuation. The other parameters, like lockItem, favItem, tag, uri and adapter, already have readable names. Only these four are opaque, so the name in the signature does not match the field it fills. I am renaming them holder, title, position and completion. With the parameter names now matching the fields, the assignments have to say this.holder = holder and so on, which the this. prefix already allows. This is purely a rename. The signature's types and order stay the same, and the body behaves the same, so callers need no change.

I am doing the same in the sibling classes: FileInfoCoroutine, ProgressTimeCoroutine, PendingDeleteData and PendingRenameData. In RecordingsAdapter.deleteRecording, z becomes inRange, and its comments now refer to filename. That keeps the naming consistent across the code. No test needs new assertions. Existing tests that build these objects should still pass, which confirms field assignment is unchanged.